The user profile screen's fields are named after a different kind of screen, not after what they hold. The add-friend button is called `followButton` and the unfriend button `blockButton`. The view showing the sign-up date is `likeCountView`. The three usage-time fields are `genderView`, `phoneView` and `emailView`. The fetched profile lives in `profileRequest`. This makes the result handlers for profile loading, adding a friend and unfriending hard to read and easy to get wrong. Please rename these members so each name says what it shows or does. Nothing should change in how the screen behaves.

Today `MultiCallback` handles three things for `UcaUserProfileActivity` by kind. Kind 5 is the unfriend result. It decrements `profileRequest.friendCount`, writes it into `followerCountView`, stops loading on `blockButton`, shows `followButton` and hides `blockButton`. Kind 6 is the add-friend result and does the reverse with an increment. The default branch fills in the screen from a `ProfileUpdate`. On failure, only kinds 5 and 6 react, each by stopping loading on its own button.

Every one of these names misleads. `accountView` holds the signature and `likeCountView` the register date. `postCountView` holds the app count and `followingCountView` the group count. When there is no device id, the three usage fields get "--" through `genderView`, `phoneView` and `emailView`. Reading "followButton.stopLoading()" in the add-friend path, or "blockButton" in the unfriend path, invites someone to wire the wrong button.

I'll rename only the activity's Java fields. The layout resource ids (`follow_button`, `block_button`, `like_count`, `gender` and so on) stay as they are. Renaming those would mean touching the XML and every lookup, which is a larger and riskier change. The lookup sites in `onCreate` are the one place where the old id names sit next to the new field names, and that mismatch is easy to see there.

The new names are:
- `profile` for the fetched `ProfileUpdate`
- `signatureView`, `signUpDateView`, `friendCountView`, `appCountView` and `groupCountView` for the profile fields
- `todayUseView`, `weekUseView` and `totalUseView` for the usage fields
- `addFriendButton`, `unfriendButton` and `followsButton` for the buttons
- `feedRow` for the row container

The mapping has to stay exactly one-to-one:
- `genderView` (id `gender`) becomes `todayUseView`, and it keeps the `ProfileNavClickListener` index 0.
- `phoneView` becomes `weekUseView`.
- `emailView` becomes `totalUseView`.

If any of these got swapped, the "--" fallback would land in the wrong place, and so would the values that the usage stats task writes. That task probably also touches these fields, so it needs checking. The badge views (`vipBadgeView` for badges, `verifiedBadgeView` for groups, `levelBadgeView` for apps) also don't match their conditions. I'll leave them alone for now to keep this change focused.

Other code has to follow. `UnfriendConfirmCallback` calls `showProgress` on the unfriend button and passes `profile.id`. `VerifyMessageCallback` calls `showLoading` on the add-friend button and passes `profile.id`. I'm not changing which progress method each one calls. `UserUsageTask`, `ProfileNavClickListener`, `VerifyMessageClickListener` and anything else reading these public fields probably reference the old names and need a look. Since the fields are public, the compiler will catch any reference I miss.

A test should pin down that behavior is unchanged:
- Unfriending drops the shown friend count by one, hides the unfriend button and shows the add-friend button.
- Adding a friend does the opposite.
- A failure for either kind stops loading on the button that started it.
- A loaded profile with `isFriend` set shows only the unfriend button.
- When the current user's id equals `profile.id`, both buttons are hidden, even though that check runs after the `isFriend` branch.
- An empty `deviceIds` list puts "--" in today, week and total use.
- A missing or empty signature shows "暂无签名".